The tag screen keeps its per-tag settings store in a field called `tagStorage`, though the field's type is `TagStore`. Because the field name does not match the type, anyone reading the seek bar listener, the key listener or the activity has to stop and check whether "storage" means something other than the store. I want the field named after what it holds, and every place that uses it updated to match. The behaviour of the sample rate, sound, vibration and distance controls, name editing, clearing a tag and the status text should not change at all.

Right now `TagActivity` declares a package-visible field `TagStore tagStorage`. Several places use it. In the activity, `clearTag` uses it to reset the out-of-range and lost flags and their times, and to read the event. `updateUi` reads the BLE name, the name, sound, vibration, sample rate, distance and event from it. `updateStatusText` checks the lost and out-of-range state. The helper listeners reach into the activity directly. `TagKeyListener` writes the name on Enter and restores it on Back. `TagSeekBarListener` maps each seek position to a value, sets the icon, writes the value through `activity.tagStorage`, and then broadcasts it.

Nothing here is broken. The trouble is only the mismatch between the type name and the field name, and I want to remove it. I am renaming the field to `tagStore`, the obvious name for a `TagStore`. I considered renaming the type instead, but that would spread into every file that uses the class, while the field is only used inside this small cluster of classes. I also thought about wrapping the store behind getters on the activity, so the listeners stop reaching into a field. That would be a design change rather than a rename, and it would make this change harder to review, so I am not doing it.

In the seek bar listener, the work is mechanical. Each case in the sample rate switch (positions 0 to 3 mapping to 1, 2, 3 and 5), the sound switch (0.0, 0.25, 0.5, 1.0), the vibration switch (false, true) and the distance switch (-60 down to -120 in steps of 15) gets its store call renamed. The order stays the same: icon, then store, then broadcast. The values and the default branches do not change.

The other edits have to land together, or the build breaks, because the listeners read the field across classes. The field declaration, every use in `clearTag`, `updateUi` and `updateStatusText`, and both uses in `TagKeyListener` all need the new name. Wherever the field is assigned, probably in `onCreate` or a similar setup path, I still need to check that it is renamed too. It is package-visible, so other classes in the package might reference it. I'll search the project for `tagStorage` and make sure nothing is left. Local variables or parameters with similar names elsewhere are unrelated and stay as they are.

There are few edge cases, since the rename only touches a name. One oddity I am keeping as it is: `clearTag` takes a `tagId` parameter but checks the event with `this.tagId`. The existing comment says this is deliberate, and I am only changing the field name on that line. The Back key handler firing on both key-down and key-up also stays exactly as it is.

For testing, compiling is the main check, because any missed use fails there. Beyond that, a test should confirm that moving each seek bar to each position stores the mapped value for the current tag id through the store. That covers sample rate, sound, vibration and distance. It should also confirm that Enter saves the edited name and Back restores the stored name. These are the behaviours I want to stay the same before and after the rename.